When the DeviceStack closes while its push or pull tasks are still running, those tasks can dereference the device after it has been cleaned up and nulled. This throws a NullPointerException during shutdown. Closing should leave any in-flight push/pull work finishing quietly instead of crashing.

In the closing branch (case 4), the code calls `_device.cleanup()`, sets `_device` to null, and only then cancels `_pullTask` and `_pushTask`. Meanwhile `_canPush`, `drivePush` and `_canPull` call `_device.hasInputData()` or `_device.hasOutputData()` with no null check. A task already running, or scheduled just before cancel, can therefore hit a null `_device`. `_canPush` and `_canPull` check `getTopStack()` first, but that does not protect the device field.

I'll add `_device != null` guards to `_canPush`, `_canPull` and the input check in `drivePush`. With no device, push and pull simply report nothing to do. I'll also wrap the cleanup-and-null in `synchronized (_sessionLock)`. That lock probably already guards session state elsewhere, so the teardown is serialized with that work rather than adding a new lock. Reordering so the tasks are cancelled first would not be enough on its own, because cancel does not stop a run already in progress.

The unguarded reads can still see the field become null between the check and the call. It would be worth checking whether `drivePull` and the rest of `drivePush` run under `_sessionLock` and touch `_device` elsewhere. A test should close the stack while push and pull are running and assert that no NullPointerException occurs.